The chart panel class that the settings dialog works with is called ChartPanel2. The name says nothing about what the panel is, and the "2" suggests a leftover second version. Anyone reading the settings code has to look up the class to learn its role. We want this panel type to have a descriptive name that reflects that its settings can be configured. The settings dialog and its helper classes should refer to it under that name, and the dialog should behave exactly as it does today.

ChartSettingsDialog holds its chart as a ChartPanel2 in the final chart field and in parentChart. It takes one in createForChart and in the private constructor, which gets the owning frame through chart.getChartWindow().getFrame(). The package accessor getChart also returns one. ChartRefreshTask calls that accessor, stores the result in a ChartPanel2 local and returns early when it is null, which is the case for dialogs created from a chart window. The type works, but its name hides its purpose, so I am renaming it to ConfigurableChartPanel across the codebase rather than only documenting it.

Java has no type alias. Keeping ChartPanel2 as a thin subclass or wrapper would leave two names for one thing and invite code to pick either one, so a straight rename is cleaner. In this file that means changing the import and the five places that use the type: the two fields, createForChart, the constructor and getChart. ChartRefreshTask needs the same import and local-variable change. The class itself and its other users elsewhere probably need renaming too, and I still have to check them. The IntradayChartPanel import stays as it is.

Behaviour must not change. The null return from getChart and its early exit in ChartRefreshTask should stay intact. The modal or non-modal choice through ChartUtils.useNonModalDialogs, and the closeCurrent handling of the tracked dialog, should also stay the same. A test should check that the project compiles with no remaining references to ChartPanel2. It should also check that opening settings from a chart panel still gives 1, 2 or 4 tabs depending on daily or intraday data and indicators, and that a refresh on a dialog with no chart does nothing.